This view model still imports CategoriesRepository, AnalyticsFlags and ViewModelHolder from old packages (categories, globals, schoolclasses) that no longer match where those types live. The imports need to point at the current locations so the file resolves and compiles again along with the rest of the module.

Right now the file imports categories.CategoriesRepository, globals.AnalyticsFlags and schoolclasses.ViewModelHolder. Across the module, the same three types are being consolidated. The repository becomes app.categories.TagsRepository, AnalyticsFlags moves to analytics.AnalyticsFlags, and ViewModelHolder moves to app.viewmodel.ViewModelHolder. Sibling view models are being updated the same way. The old paths probably stop resolving, so this file would fail to compile.

I could rename every CategoriesRepository reference in the body to TagsRepository. Instead I'll use an import alias, "TagsRepository as CategoriesRepository", which keeps the constructor parameters and call sites untouched. That matches what the other files do. The other two types keep their names, so they need only a package change. I still need to check that TagsRepository offers the methods this view model calls on CategoriesRepository, such as anything returning CategoryGroupModel. The remaining imports stay as they are. The check that matters is that the module compiles. Existing view model tests should then pass unchanged.